The Robolectric app-start test stops early or fails on some flows. Screens that request runtime permissions get denied, so the app never reaches the screens a real user who taps "allow" would see. The walk through activities also breaks when an activity fires an intent with no explicit component, such as a settings or share intent. The run should behave like a cooperative user and keep walking through the app's own screens.

Right now AppStart starts the local server, builds SplashActivity, and then loops up to 10 steps. On each step it idles the main looper, reads nextStartedActivity, stops when that is null, and otherwise builds the class named by next.component!!. The application is never granted any permissions, so a permission check probably takes the denied path or waits forever. And any intent started without a component, which is an implicit intent, throws on the !! and kills the test. I grant the permissions before the splash screen is built. Rather than keep a hardcoded list that drifts out of date, I read requestedPermissions from PackageManager with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. The array can be null when the manifest asks for nothing, so I spread asked.orEmpty().

For the loop, I change the exit test to next?.component == null. That covers both "nothing started" and "something implicit started", and it leaves the !! afterwards safe. An implicit intent leaves the app, so ending the walk there is right. A test should show that a permission-gated screen gets past its check, and that an implicit intent ends the walk cleanly without crashing.